After a master playlist is parsed, the found videos sometimes vanish from the results list, or show up without sizes, when their size samples finish before the main thread has displayed the list. Every found video should stay listed, showing its size.

Today `ensureResultsList` runs on whatever thread calls it. It reads `resultsLiveData.value` there and posts that value back with `postValue`, using a new `CopyOnWriteArrayList` when the value is null. If the parse has just posted its result list and the main thread has not applied it yet, `value` still holds the older value, probably null. The refresh then posts an empty list, and `postValue` keeps only the latest pending value, so the found videos are replaced and lost. I want the read and the write to happen together on the main thread, through `GlobalScope.launch(Dispatchers.Main)`. That way they run after any post already waiting in the queue and see the list it sets. Posting a cached reference would still race with other writers.

Because the refresh now lands later on the main thread, I expect `DownloadJobTest` needs a look. Its tap helper probably lets the clock run on, so a 2-second poll could list the download half-way. There I would click `tvOK` directly after checking it is shown.

The new test should keep the main thread busy, roughly 1.5 s, while the parse and the size samples finish. It then waits until the list is non-empty and every entry has a size above 0, and asserts the sizes are 9000 and 3000, in that order.